The basket count badge in the product list toolbar is updated through a view reference that no longer matches the product list layout's binding. Its tint also comes from a different config path than the rest of the product list screen uses. The badge should again show the basket count, shrink the text to fit, and use the theme's badge colour. It should stay hidden when the basket is empty.

BasketBadgeUpdater works on a view called basketBadge. When basketCount is above zero, it sets uniform auto-size text on it, loads R.drawable.notification_badge_background, tints it and writes the count as text. Otherwise it sets the view to GONE. The product list binding now names each field after its view's id, and the badge TextView there is notificationsBadgeTextView, so basketBadge no longer points at anything real. I could keep the old name with a bridging property on the binding. But the binding's rule is one field per view id, so I'd rather point this class at notificationsBadgeTextView and import ProductListBinding. The tint currently comes from vennConfig.getSavedConfig().badgeColor. ProductListFragment2 reads its theming from vennConfig.theme2, for example the wishlist icon setting, so the badge colour should come from theme2.badgeColor too and go through ViewUtils.parseColor as before.

The behaviour stays as it is. A fresh drawable is loaded on every update. A null drawable clears the background. A zero or lower count makes the view GONE. I still need to check that the fragment supplies this binding and a theme2 that carries badgeColor. A test should confirm that a positive count appears as the badge text with the theme2 colour applied, and that a zero count hides the badge.